The visible-range screen no longer works with the reworked feed and view-model APIs. It still calls a live-data accessor and opens a tag-naming screen whose names have since changed, so it falls out of step with the rest of the module. It should load its data and route tag naming the same way the other publishing screens now do.

Right now VisibleRangeFragment loads the group's second-level data through GroupDetailViewModel.loadSecond and takes the result with asLiveData(). When returnDirectly is false, OK starts TagNameFragment with request code 1001. Other screens in the same refactor, such as LeaveFragment, DemeanorPublishFragment and GroupInfoBaseFragment, now read view-model results through getLiveData(). The visible-range flow is meant to open VisibleTagNameFragment. So this fragment is the one still on the old names. I change the accessor to getLiveData() and point the RouteActivity intent at VisibleTagNameFragment. I also update the field comment on returnDirectly so it names the right screen.

The "a_group" extra and request code 1001 stay as they are. Whatever handles the 1001 result should keep working, but I still need to check that VisibleTagNameFragment reads "a_group" and returns its data in the same form. A test should confirm that the observer gets data through getLiveData(). It should also confirm that OK with returnDirectly false starts VisibleTagNameFragment carrying the group, and that returnDirectly true still finishes at once.